Several Robolectric tests simulate the device going offline and coming back, and each does it its own way. LocationSenderServiceTest and DatasourceSynchronizerTest capture whatever active network the shadow happens to report and restore it later. DataSourceManagerTest has a private helper. OfflineSubmitServiceTest reports a disconnected network instead of none. I want one shared, well-defined way for tests to put the device online or offline, so they all mean the same thing and don't depend on the default shadow state.

In this test, LocationSenderServiceTest grabs the ConnectivityManager from RuntimeEnvironment. It saves the active NetworkInfo, sets it to null on the shadow to go offline, and later restores the saved object. That restore is only as good as whatever Robolectric reported at the moment of capture. DataSourceManagerTest does the same through a private setOnline that caches the first network it sees. OfflineSubmitServiceTest builds a fresh ShadowNetworkInfo with DISCONNECTED for offline, rather than null. So "offline" means two different things across tests, and "online" is sometimes implicit state carried over.

I'll put a static setOnline(boolean) on AppHost. Online builds an explicit connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance. Offline sets the active network to null, which matches the "none at all" meaning most tests already used. I'm making it static because DataSourceManagerTest and OfflineSubmitServiceTest called it from static helpers that used no host instance. Then each test drops its shadowOf, Context, ConnectivityManager and NetworkInfo imports where they are no longer needed. OfflineSubmitServiceTest moves from DISCONNECTED to null, so its offline path should still be detected; I'll check that the app code treats a null active network as offline. The tests still pin behaviour: two fixes kept while offline and zero sent, then both sent after the alarms fire.